Queries written in MySQL's JSON style fail when the program's data source is MariaDB. A literal cast such as CAST('...' AS JSON) and the column->>'path' unquoting operator are both MySQL forms that MariaDB does not accept, so those statements error out before they run. Statements given as a MacQuery (named parameters) should run unchanged on MariaDB, so that callers do not have to keep two dialects of the same SQL.

Right now prepare takes query.getPreparedQuery() and hands the text straight to the connection, logging it first when isPrintSql is set. MariaDB has no JSON type to cast to and no ->> operator, so those two forms have to become something it does accept. In MariaDB a JSON value is just text, so CAST('text' AS JSON) can become the quoted literal itself. And x->>'path' means the same as JSON_UNQUOTE(JSON_EXTRACT(x, 'path')), which MariaDB supports. I'll do both with two precompiled case-insensitive-where-needed patterns. The cast runs first, then the unquote. I rewrite inside prepare so the logged SQL is the SQL that actually runs. The class comment should also say that these forms are rewritten.

The patterns are deliberately narrow. The cast only matches a single-quoted literal with no embedded quote. The left side of ->> is only an identifier made of word characters, dots and backticks. The path is only a single-quoted literal. Anything more complex, like an expression or a parameter on the left of ->>, or an escaped quote inside the literal, is left alone. Matching on raw text could in principle hit one of these forms inside a string literal. I accept that risk here. Plain String statements probably take a different path, and whether they need the same rewrite still needs a look. Tests should pin down both rewrites: case-insensitive CAST, backticked and dotted column names, and SQL without JSON passing through unchanged.